The gift grid in the chat upsell screen (MessageUpsellPurchaseFragmentV2) still uses the old names for the session, the display helpers, the gender/plural string helper and the event listener callback. The rest of the app is moving to the consolidated session type, the shared utility package and the renamed event API. Once the old types go away, this fragment will stop building or stop receiving gift-list updates. It should be brought in line with the new API and keep its behaviour: same column count, spacing, image sizes, coin-count labels, and reaction to the gift list loading.

Right now the fragment imports AppSession from the data.session package, GenderStrings from a strings package and DisplayUtils from ui.util. It also implements the listener callback as onDataEvent and reads event.getEventType(). Other screens in the same sweep, such as ChatFragment, OneInboxFragment and SubscriptionAddOnUpsellFragment, are being moved to CyderixSession in data.managers, LocalizedStrings in util, and ViewUtils2 in ui.util. This fragment has to follow, or it will reference types that no longer exist. It would also implement a listener method the interface probably no longer declares, and then the gift list event would never reach it.

The fix is a straight rename, not a redesign. I switch the import and the local variable type to CyderixSession. I keep the call to getAppSession() on the application exactly as it is, because I am not changing which accessor this fragment uses here. Whether it should match the getSession() calls elsewhere still needs a look, but that is a separate concern. DisplayUtils.dpToPx, pxToDp and getScreenWidth become the same-named methods on ViewUtils2. GenderStrings.getPluralString becomes LocalizedStrings.getPluralString with the same R.array.coin_count and integer cost arguments.

For the event path, I rename the override to onEvent(Event2) and compare event.getType() against EventType.AVAILABLE_GIFT_LIST_MODIFIED. I am assuming the new listener contract uses those names, and the @Override annotation will confirm it at compile time. If I kept onDataEvent without the annotation, the code would compile and silently never fire. Then the progress spinner would stay visible and the gift container would stay hidden forever, so the annotation matters.

I considered leaving thin deprecated aliases for the old helper classes so this file could keep compiling untouched. The other files in the change import the new names directly, though. Keeping two spellings of the same helper would just postpone the same edit, so I update the references in place.

Nothing about the arithmetic should move. The column count still takes ceil of the screen width in dp, divides by 90.0 and truncates the result. As the comment notes, the ceil happens before the divide, so 400dp yields 4. Item spacing is still dpToPx(20). The Glide request still asks for a third of the screen width in pixels. The null-session early return is left untouched, so with no session the list stays empty and no loads or listeners start. Only event types other than the gift-list one are ignored, as before.

For tests, I want a check that the fragment registers and receives AVAILABLE_GIFT_LIST_MODIFIED through the renamed callback, and that it then hides layoutProgress and shows giftsContainer. That is the regression most likely to slip through a rename. A unit check on getColumnCount should cover the truncation at 400dp and one width on each side. The cost label should still come from the plural resource for a non-free gift. Beyond that, the main verification is a full build, because the remaining unchanged callers of the old classes elsewhere also need to be found and moved.